When I take a photo in a chat and the chat screen gets recreated while the camera app is open, the photo is not sent when I come back. This can happen when the system reclaims memory or the configuration changes. The chat should remember where the camera is writing the picture, so that the photo still arrives in the conversation after the screen is rebuilt.

ChatFragment keeps `cameraPath` as a plain field. It is set when the camera intent is launched, and the image path lookup returns it after the camera returns. If the activity is destroyed and recreated in between, a new fragment instance comes back with a null `cameraPath`. The `onActivityResult` call for the camera request then has no file to send. The fragment already restores state in its `savedInstanceState != null` branch, where it re-finds the emoji fragment, so the path belongs there too. The fix is to write `cameraPath` in `onSaveInstanceState` and read it back under a private bundle key. I prefer this to a static field because a static field would not survive the process being killed. A null path is stored and read back as null, which matches the previous behaviour when no photo was pending.

The test builds the chat, triggers "拍照", writes the picture to the `EXTRA_OUTPUT` URI, and recreates the activity through the controller. It then delivers `REQUEST_CAMERA` with `RESULT_OK` to the fragment found by `TAG_CHAT`. Finally it asserts that the last image message's file name matches the camera output.